IceBoxActions, like other callers in the project, no longer builds: the confirm-dialog helper's old entry points and parameter names are gone, and some Java-style setter calls on beans now fail against their Kotlin property form. The ice-box actions should compile against the current APIs. The fallback map position, the stocktake request and the sign-for-assets confirmation have to behave exactly as they do today.

The ice-box action handler builds a PositionBean with setLat, setLog and setPositionName. It falls back to 30.2689 / 120.2011 and an empty name when extrasParam has no coordinates. Branch 25 fills TmVisitTasksGetIceBoxPanDianInfoReqBean through setIceTableNo and setZoufangXuhao. The sign-for-assets path calls ConfirmPopupHelper.showConfirm and chains setConfirmTextColor and show on the result. The other call sites being updated point to the cause: the confirm helper's entry point is now createConfirmPopup, with named parameters such as builder, content, cancelBtnText, confirmBtnText and confirmListener. Elsewhere, setter calls are being replaced by property assignment, probably because those beans now declare Kotlin properties.

I'll assign lat, log, positionName, iceTableNo and zoufangXuhao as properties. I'll call createConfirmPopup with the same positional arguments: builder, context, title, span content, "我再看看", "确认签收" and the click lambda that calls signAssetListClick. I'm not inventing a compatibility shim, because the other callers are migrating directly. I still need to confirm that the sixth positional argument maps to the confirm-button text and that the lambda lands on confirmListener. I also need to check that setConfirmTextColor still exists on the returned popup, since other call sites use setConfirmColor. The Elvis fallbacks have to stay exactly as they are. A check should open each path and verify the fallback coordinates, the request fields passed to showFreezerPanDianActivity, and that tapping confirm triggers signAssetListClick.